The shot-mode panel still depends on the old vendor namespaces. It reaches into the nested layout widget for its vertical direction and into the shared exception monitor for every caught exception. The rest of the UI panels are moving off those packages onto the project's own top-level orientation and error-logging types. This panel needs to follow the same path so the old packages can eventually go. Its behavior must not change: the same vertical box with spacing 4, and every exception still reported rather than swallowed.

Today ShotModePanel's constructor passes com.SoldeBex.Windows.Shared.LinearLayoutWidget.Direction.Vertical up to com.BoxPanel, along with a spacing of 4 and a null title. The panel has many try/catch blocks: in setup of the input fields, value setting, rendering, applying options, restore, rebuild, mode switching, and the two listener-notification paths. Each of them hands its exception to com.SoldeBex.Shared.ExceptionMonitor.add. All of these calls are fully qualified inline and none of them is imported, so every reference to the old packages sits at its point of use.

The need comes from the migration happening across the other panels. TextInputField, ChoicePanel, SettingsPanel3, NameEntryPanel and SurveyTablePanel now use com.Orientation and com.ErrorLog in place of the old types. Once this file is the odd one out, the SoldeBex packages cannot be dropped. Worse, if com.BoxPanel's constructor now expects com.Orientation, this file would probably stop compiling; that is worth confirming in BoxPanel itself.

I'll keep the fully qualified style the file already uses and swap in com.Orientation.Vertical and com.ErrorLog. I won't introduce imports just for this. The other panels are not consistent in which ErrorLog method they call. TextInputField and SettingsPanel3 use ErrorLog.log, while ChoicePanel, NameEntryPanel and SurveyTablePanel use ErrorLog.report. ExceptionMonitor.add was a single entry point, and I'll use report here to match the majority. I still need to check in ErrorLog whether log and report differ in behavior, for example in severity or in whether they show anything to the user. If they do, report has to be the one that matches what ExceptionMonitor.add did.

Edge cases are mostly about keeping things the same. One handler names its exception ee instead of e, and that name has to be carried through so it still compiles. No catch block should be dropped or widened, and the constructor's spacing of 4 and null title stay as they are. The mode field is still initialised to Canvas.Shot, and the handler list is still built the same way.

A test should build the panel and check that its layout is vertical. It should also force an exception inside one of the guarded methods, such as the restore path given a missing child, and check that it lands in ErrorLog and does not propagate. Beyond that, a grep for SoldeBex across the source tree should come back empty once the remaining unshown files are migrated.